Text sizes across the Compose UI are written through many different helpers for the same conversion, such as unitSp, toTextUnit, textSizeSp, fontSizeOf, dpToSp and textSize. The home banner uses one of them. Font sizes and letter spacing should be expressed one consistent way everywhere, so that text scaling behaves the same on every screen and readers don't have to learn several names for one idea.

HomeBannerItem sets its title to (30).unitSp and its subtitle to (15).unitSp. Other components reach the same kind of result through different helpers. PinMenu uses toTextUnit, BadgeCount uses textSizeSp, ProductMetaBadge uses fontSizeOf and letterSpacingOf, Chip uses dpToSp and toLetterSpacing, and some of these helpers come from outside the ds.compose package. I'm not certain they all compute exactly the same value. Before I swap them, each one's definition needs checking, so that no screen's sizing shifts without anyone meaning it to.

I'm settling on a single textDp extension in ds.compose, written as a property and not a call. It has to work on Int literals and on Float values like 0.16f, because the same property then covers both fontSize and letterSpacing. In this file, only the two fontSize values change. The subtitle's lineHeight stays at 20.sp, which this change leaves alone. Every other caller moves over at the same time, and the old helpers can probably be removed once nothing uses them. A test should confirm that 30.textDp produces the same TextUnit as the old unitSp did, both at the default font scale and at a larger one.